When the triangle solver shows the angle-unit calculator read-only, its step slots still accept typed input. Calling setEditable(false) on StepList records a flag, but the individual slots never learn about it. Turning editing off should actually stop input in every slot.

Right now StepList.setEditable only stores a boolean field, and isEditable reads it back. Whether the slots honour that flag depends on something polling it, and evidently the triangle solver's read-only use still lets the user type. The slots already live in the EditorContext, and each entry can be made editable or not on its own. So I push the setting down. setEditable walks context.getIds() and calls setEditable on each entry. That leaves the context as the single source of truth instead of a parallel field that can drift. I drop the field and isEditable. Any callers of isEditable still need a look and should ask the slots instead.

One edge case is order. Slots registered after setEditable runs won't pick up the setting, so the triangle solver should call it after the steps are built. This probably needs checking.

A test should build the list, call setEditable(false), and assert that every context entry rejects input. It should then check that setEditable(true) restores input.